On the account settings screen, and in several other screens and dialogs, text and border colours come from strings passed straight to Color.parseColor. If one of those strings is empty or malformed, the parse throws and the screen can crash in onResume. Colour lookup should tolerate a bad value instead of taking the whole screen down, and it should behave the same way everywhere.

In AccountActivity.onResume, the colours of phoneStatus and wechatStatus are chosen by whether userInfo.phone or userInfo.wechatId is empty. The chosen string goes through Strings.resolve into Color.parseColor. That call throws IllegalArgumentException on input it cannot parse, so one bad resolved string is enough to crash the activity every time it resumes. The same pattern appears in MsgFragment, AddFriendActivity, RealNameAuthActivity, UserStarDaemonActivity, RoomResidentListActivity, UserEditActivity, TeenModePwdConfirmDialog and VoteMultiplyPKDialog. Some of those feed ImageLoader border colours or a ColorDrawable instead of setTextColor.

I'd rather not wrap each call site in its own try/catch. That would scatter the fallback choice across many files. Instead every caller goes through one ViewUtils.parseColor, so a single helper owns the failure behaviour and the choice of fallback colour. I need to confirm that ViewUtils offers such a method with the same int return as Color.parseColor, and check what it returns on bad or null input. The surrounding logic stays unchanged: the ternaries, the setText calls and the arrow images. A test should feed the helper valid, empty and malformed strings and check that valid ones match Color.parseColor and invalid ones give the fallback without throwing.